The graph gesture listener has drifted from the graph view and statistics cache. The double-tap check and the application-state lookup no longer match what those classes offer. Split views filter taps by a hardcoded sensor number, 203, when the configured application-state sensor id should be used. Double-tap y-axis cycling should work when the tap lands in the left margin, and single taps should find the application series again.

Right now onDoubleTap calls graphView.hasYAxisLock(e.getX()) to decide whether to cycle the y-axis type. The statistics cache's series accessors are being renamed to the sensor-line/profiling-line naming, and getSensorLine is now how DatalinePopupManager and GraphView look up a sensor series. So onSingleTapConfirmed's getSeriesById lookup of the application-state series has to become getSensorLine. Whether getSeriesById still exists on the cache still needs a look. For the double tap, the intended test is already in GraphView: isInLeftMargin compares x against the graph_left_margin dimension. I will widen that method from private to package-private so the listener can call it. A separate lock query is not needed.

The split-view guard compares getSensorId() with the literal 203. That should come from R.integer.sensor_application_state, the same resource the lookup below it uses, so the two stay in step. The comment should say "application-state sensor" instead of the number. Tests should pin down three things. A double tap with x just below the left margin cycles the axis, and one at or past it does not. A single tap on a SplitGraphView whose sensor id differs from the resource value is consumed without action. A null application series is still handled.